On the stocktaking hub, choosing a tab and picking a count from the counts list do not work. The inventory action handler has no case for either action, so both fall to its default and throw an IllegalArgumentException. The hub also shows no tab row at all, so the adjustments list cannot be brought up on its own. Members should be able to switch between the counts and adjustments tabs, with a tab's list loaded the first time it is opened. Selecting a count should open that count. This matters because stocktaking is only usable with both tabs and with count selection.

Right now the handler's switch builds the counting screen's cases 15–17, the hub's 19–21 and 23–28, and case 0. Any other index goes to the default, which throws "InventoryActionHandler case … waits in pending/unnamed/InventoryActionHandler.2.java". The hub's tab switch (18) and count selection (22) are among those. They sit unchanged in the pending copy, whose header explains why: 18 needs filterHistory and reload on StockAdjustmentViewModel, and 22 compiles but nothing on screen calls it yet.

So this is less a logic bug than missing pieces around the handler. I'm adding them to the view model. filterHistory is a set of the ProductFilter tabs whose lists have loaded: retryCounts adds COUNTS and retryAdjustments adds ADJUSTMENTS. reload retries whichever list belongs to the current tab. The hub content also changes. Instead of drawing both sections, it draws a tab row that calls actions.onTabSelect, and only the current tab's content below it. Once those exist, both cases can come back into the built switch.

I'm moving both cases over as they are rather than rewriting them. Case 18 could just call the view model's showTab, which uses the same copy mask (2097147). But the case also skips the update when the chosen tab is already active, and it reloads only when the tab is missing from filterHistory. Keeping its body unchanged keeps that behaviour. It also keeps the built switch and the pending file consistent, so either can be compared against the other.

Edge cases I need to think through:
- Choosing the tab that is already active does nothing.
- The state update runs before the history check, so reload reads the new currentTab and retries the right list.
- A tab that has already loaded is shown again without a second load.
- Both cases use the getValue/compareAndSet retry loop, so a concurrent update is not overwritten by a stale copy.
- Case 22 ignores a repeated count id unless selectedCountId is still null. In that case it sets the id with mask 2096639 and calls loadSelectedCount.

Several comments go with the move:
- The class comment lists 18 and 22 among the built cases.
- The default's comment no longer names the hub's 18 and 22.
- The pending file drops both cases, and its header says the built file holds the hub's 18–28.

The view model and hub content changes above have to land together with this. Otherwise case 18 won't compile, or nothing on screen will call it.

A test should open the hub and find the adjustments tab by its label. It should click it and wait until the printed screen shows "Tab (selected)" with that label, and check that the adjustments list appears instead of the counts. Ideally it also confirms that returning to a tab that has already loaded does not load it again, and that picking a count opens its detail without throwing.